The generated serializer classes for our data models, including InboxItem and its siblings PublicPrice, PublicQuote and PublicInfo, refer to serialization library types through short names whose meaning is unclear. Examples are B_2, O_2, Z_2 and w_2, plus u4.a_2 and r4.c_2. Anyone reviewing how an inbox row is decoded has to guess which one is the descriptor, the string or int serializer, the composite decoder or the unknown-field error. I want these references to use names that say what each type is, applied the same way in every model, so the serialization code can be read and checked without guessing.

In InboxItem.$serializer, the class implements w_2. The descriptor is built with an O_2 holding six elements. childSerializers fills its slots with Z_2.a, except slot 3, which gets B_2.a. deserialize opens a u4.a_2 through decoder.e(descriptor) and throws r4.c_2(index) for any index outside 0..5. serialize calls encoder.a() with no arguments. The comments already describe these types as the descriptor builder, the string serializer and the int serializer for unread. The code itself gives no such hint, and that gap is the whole problem.

I am going to use descriptive names at each point of use: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer in v4, CompositeDecoder in u4, and UnknownFieldException in r4. Two call sites change shape as well as name. deserialize will obtain the structure through decoder.beginStructure(descriptor) and wrap the result in a new u4.CompositeDecoder. serialize will call encoder.beginStructure(getDescriptor()). I still need to confirm that the CompositeDecoder constructor accepts what beginStructure returns, and that the existing calls on it, such as composite.z(descriptor) and the n reads, still resolve. Only the opening call of serialize is in scope. What follows it still needs its own look.

I am not touching the names that stay as they are: v4.M, the @c_2 annotation, i_2.e and Intrinsics.e, and the decoder method letters such as z and n. Renaming those in the same pass would widen the change without making the decoding path clearer. The descriptor's order, element names, optional flags and seen bits stay exactly as they are.

The same substitutions have to land in PublicPrice, PublicQuote and PublicInfo, and probably in the other models that use these types, so that no file still imports the old names. A test should check several things for InboxItem. The descriptor has six elements in the order it declares. childSerializers returns the int serializer only at slot 3. A well-formed row decodes into the same field values as before. An out-of-range index raises UnknownFieldException with that index. For the sibling models, a test should check that days is the only integer slot.